On the VIP screen, task progress bars are wrong whenever a task's limit exceeds the bar's default maximum: the progress stops short of the real value. Also, the benefit button row appears even with too few benefit entries to need switching between. Progress should reflect the real current/limit, and the button row should show only when useful.

In the task-row code I set the progress from `getCurrent()` (0 when empty or non-numeric, otherwise rounded) and only afterwards call `setMax(task.getLimit())`. As I understand Android's ProgressBar, `setProgress` clamps to the current max, which is probably still the default. So a current above that default is cut down before the real limit arrives, and raising the max later does not bring it back. Calling `setMax` first fixes this and needs nothing else. A test should cover a limit and a current both above the default max and check that the bar holds the full rounded value.

The benefit list check `quanyi_list.size()<0` can never be true, so only null stops the code and an empty list still shows `buttonLayout`. I am requiring at least two entries, since a single benefit probably has nothing to switch between. I still need to check how the rest of the screen behaves when it returns early with zero or one entry.